Parameter null checks in this Parcelable creator, and across the model and fragment classes, go through an unclear helper, ja.d_2.i. They should use the standard Kotlin runtime null-check instead, so readers can see what the check does and the codebase is consistent.

Today createFromParcel in LargeRecordCreator2 starts by calling ja.d_2.i(parcel, "parcel") before reading the strings and the four nullable lists. The name says nothing about what it does. The call pattern, an argument plus its name, matches the Kotlin parameter-check intrinsic. So I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly that a null parcel is rejected, with "parcel" as the parameter name. This file called the helper fully qualified, so I only add the Intrinsics import. The other creators imported ja.d_2 and need that import swapped. The read order after the check stays exactly as it is.

The same substitution goes into the other creators, MessageBody, ValueRecord and InjectedFragment.onAttach. I'll search for any remaining ja.d_2 uses before deciding whether the helper can go. The assumption still needs a look: that ja.d_2.i throws on null like the intrinsic does, and not a different exception type or message. A test should pass null to createFromParcel and check that it throws. It should also round-trip a VideoSong with null and non-null lists to confirm parsing is unchanged.